The photo scanner base class is hard to read in places because of opaque names and bare numbers. It compares Build.VERSION.SDK_INT against the literals 9 and 21. The zoom lookup takes a ratio parameter named baoliu, which gives no hint that it is a zoom factor. The surfaceChanged callback receives its format, width and height as i, i1 and i2. Anyone maintaining the camera code has to decode these by hand. The wanted outcome is code whose meaning is plain from the names alone, with behaviour left exactly as it is.

Right now the camera setup code checks `Build.VERSION.SDK_INT >= 9` before calling `Camera.getNumberOfCameras()`. Below that level it falls back to the package manager's FEATURE_CAMERA check. The rotation code checks `>= 21` to decide between reading `Camera.CameraInfo` and using a fixed 90 degrees. Both numbers are Android API levels, but a reader has to remember which release each one is. The framework already has named constants for them: GINGERBREAD is 9 and LOLLIPOP is 21. Using those keeps the comparison identical and makes the intent obvious, so I prefer them to adding a comment next to the literal.

`getZoomIndexByZoomratio` takes a float called `baoliu` and compares `100 * baoliu` against the zoom ratio list, which is in hundredths. The comment above it already explains that mapping, but the parameter name contradicts it. I'll rename it to `zoomFactor` in the signature, the javadoc @param, the explanatory comment, the `== 1` early return and the bracketing loop. Java parameter names are not part of the binary or source contract for callers, so nothing that calls this method needs to change. The return codes -3, -4 and -1 and the Toast side effect stay as they are.

The `surfaceChanged` override takes `(SurfaceHolder, int i, int i1, int i2)`. The log line inside already labels them f, w and h. Renaming them to `format`, `width` and `height` matches the SurfaceHolder.Callback contract, and the log output stays byte-for-byte the same because only the argument names in the `String.format` call change.

This belongs to a wider readability pass. Elsewhere, the faceid task's environment checks are moving from 1, 2 and 4 to named API_ENV constants, and the liveness callback's overload parameters are being renamed to `idStatus` and `nameStatus` to match the `id_status` and `name_status` fields actually passed in. I should also look through this class for any other bare SDK-level comparisons or single-letter callback parameters so the file ends up consistent. I won't touch logic, though. For example, the `zoomFactor == 1` float equality stays exactly as written, because changing it would alter behaviour.

Since nothing functional changes, a test only has to pin down that behaviour is unchanged. Two zoom cases are worth covering. Ratios [100,120,150] with a factor of 1.3 should still give 2. A factor of 1 should still give 0. On the SDK branches, a device at API 21 and above should still read the camera info, and one below should still use 90 degrees. A compile plus the existing camera tests should be enough to confirm that.